The monitor helper package offers several names for the same few things: building a replaying shared flow, launching a flow's collection in the background, and getting the proxy invocation handler. Different modules call different aliases, such as MutableLatest, eventSharedFlow, MutableEventFlow and launchInScopeOnIO. In the multi-mic queue I want the same helper calls the rest of the app is moving to, with no change in behaviour. Mic state events, mute states and the listener jobs must still replay, deliver and cancel as they do today. This matters so the duplicate helpers can eventually go.

RtcMultiMicQueue builds micEvents and muteStatesFlow with MutableLatest. Each has a replay of 1 and a seed value: MicState.MicStateNone for micEvents and the live muteStates map for muteStatesFlow. The class starts three collectors with launchInScopeOnIO: connect state, chat messages and the offline handler. It keeps each Job and cancels it through disposables. The RtcMicController delegate gets its handler from ProxyHandlers.getHandler(). None of this is broken. The problem is that these are alias spellings, and the sibling files (ImPush, ChatRoom2ViewModel, ImUserController, RtcSingleMicQueue) are moving to createSharedFlow, launchShareIn and ProxyHandlers.handler. If this class stays on the aliases, they cannot be retired.

I'm swapping the call sites one for one instead of wrapping them in the CollectScope helpers. Those helpers are just one more layer of alias over createSharedFlow and launchShareIn, and the goal is fewer names. createSharedFlow takes the same leading replay and initial-value arguments, so the seeds carry over unchanged. muteStatesFlow still replays the same mutable map reference, and I'm deliberately not changing that here.

A few things still need checking. I need to confirm that createSharedFlow's default extra buffer capacity matches what MutableLatest used, because micEvents.tryEmit relies on buffer room and must not start returning false. I need to confirm that launchShareIn runs on a comparable dispatcher to launchInScopeOnIO, since refreshMicQueue and the offline handling probably expect to be off the main thread. I also need to confirm it still returns a cancellable Job for the disposables listeners. A test should pin down three things: a first collector of micEvents receives MicStateNone, a first collector of muteStatesFlow receives the initial map, and disposing the queue cancels all three collector jobs.